Other client test classes need to read private fields of game objects, for example to check the text of the dialog currently shown. Today that reflection helper lives only in the mod menu tests. It should be usable from any client test, so new game menu tests can assert on dialog text.

At the moment ModMenuTest has its own static field(owner, name) helper. It uses getDeclaredField on the owner's class, calls setAccessible(true) and returns the value, and it is the only reason that class imports java.lang.reflect.Field. The new game menu tests need the same lookup, mainly to read the "text" field of the dialog held in aA.umaruchan_10. Copying the helper into each test class would duplicate it. Both classes already extend ClientTest, so I am moving field into that base class and adding a small dialog() helper beside it. It returns null when no dialog is open and otherwise the dialog's text.

ModMenuTest keeps calling field unqualified, since the inherited static still resolves, and it drops its Field import. Because getDeclaredField only looks at the runtime class itself, fields declared in a superclass will not be found. That is fine for the dialog case. The game menu tests cover the helper through assertions on dialog() text and on dialog() returning null.